Perk hints follow the wrong item. The selectors that tell the hint manager which perk a loadout holds return the plane item, not the green or blue perk. Hints therefore switch off or never match the perk they describe. Each hint should track its own perk slot.

PerkHintManager keeps a selector and calls select in three places, twice on the current loadout. One check decides whether the hint stays active by comparing against activePerk. Another, in the click phase, compares the plane detail's perk through Comparisons.equalNullSafe. The two mappers that fill that role, RequirementMapper and ResultAdapter, both return getPlaneItem(). So the comparison against a perk is made with a plane, and it can probably never succeed. Their method names, map and apply, also do not line up with the select that the manager calls, so the contract is muddled.

Rather than fixing each mapper under the old type, I retype the field to ViewFactory2 and call createView everywhere. RequirementMapper and ResultAdapter implement createView, returning getGreenPerkItem() and getBluePerkItem() respectively. GameModeListener's onResult moves to take an Unlockable. PlaneSelectionUI's ownership checks read loadouts rather than lobby slots.

The result can still be null when no valid button is selected. Only the click-phase branch dereferences it, and the activePerk check uses !=, which does not dereference it. A test should pin down three things. A green hint stays active while the loadout's green perk equals activePerk and turns off when it changes. The blue mapper does the same for the blue slot. A null selection does not throw.